The handler that starts recitation from the current position up to a chosen end point in `playtonow` is hard to read and carries clutter that nothing needs. Its locals have vague names (`_resulta`, `_s`, `_a`). The white toast colour is cast to `Color` through an extra JavaFX import. The form title and button text, which are plain string literals, are passed through a string conversion. The sibling classes use the same vague names. I want clear, consistent naming and none of this noise, with exactly the same behaviour. That makes the play-range logic easier to check and to maintain.

In `_bt1_mouseclicked`, `playtonow` looks up the selected subject from `_combo1` in `SuraInfo`. If a row comes back, it reads `Scode` into `_s` and the rounded `_slider1` value into `_a`. It compares that end position with `_mycode._suraid` and `_mycode._ayaid`. If the sura is earlier, or it is the same sura and the aya is less than or equal to the current one, it shows a white toast saying the chosen position is before the current one. Otherwise it copies the two values into `_mycode._tosura` and `_mycode._toaya`, zeroes the repeat and wait counters, calls `OutSidePlay` on main after a delay, and closes the form. The result set is closed afterwards in every case.

The logic itself is fine. The problem is readability. `_s` and `_a` say nothing. They really are the target sura and aya, and they end up in fields named `_tosura` and `_toaya`, so I will give the locals those names. `_resulta` becomes `_rs`, which matches what `_panel1_mouseclicked` in another class already uses. The names do not clash, because the fields are always written through `_mycode.`. The comparison stays exactly the same: strict less-than on the sura, and less-than-or-equal on the aya within the same sura. That means picking the current aya is still rejected.

The `(Color)` cast on `_fx.Colors.White` is the only reason `javafx.scene.paint.Color` is imported. In `_show`, `_lbl1.setTextColor(_fx.Colors.Yellow)` passes a colour from the same source with no cast. So the value from `_fx.Colors` is probably already the type the toast setter expects. I will drop the cast and the import together, and confirm that `setToastMessageColor` accepts it without the cast. The calls `BA.ObjectToString("…")` around the title in `_show` and the `_bt1` text wrap literals that are already strings. Removing them changes nothing, because the same Arabic text reaches `setTitle` and `setText`.

I considered keeping the old names and only adding comments. But the sibling classes have the same vagueness, and renaming makes the code explain itself without extra comments. I will apply the same treatment there. In the from/to selection class, `_s1` and `_s2` become `_rs1` and `_rs2`, and the `_s` locals in the combo value-changed handlers become `_rs`. In the class whose title is built from `getsetting2("RectName", …)`, I will drop the needless string conversion on the concatenated title. In another class, the handler parameters `event` and `index` become `_event` and `_index`, and `_initialize` takes `_ba` instead of `_ref`. Every handler in `playtonow` already uses `_event`, so this makes the naming consistent across classes.

Edge cases are few, because the control flow does not move. If `NextRow` returns false, nothing is assigned and `_rs.Close()` still runs. The rounding of the slider value into an `int` stays as it is. The zeroing of `_ayarepate`, `_ayawait` and `_partrepate` does not change. The toast text does not change either.

A test should cover three cases. Choosing a sura before the current one, or the current sura at or before the current aya, should show the toast and leave `_mycode._tosura` and `_mycode._toaya` untouched. A later position should set both fields, reset the counters, trigger `OutSidePlay` and close the form. The form title and button label should still read as before.